When the invite-to-team sheet is open and its screen is rebuilt, for example when the device turns, the sheet comes back without knowing which user it was opened for. It then shows or acts on the wrong person, or on nobody. The sheet should come back after a rebuild tied to the same user it was first shown for, so that inviting someone to a team survives a rotation. A test should guard this.

Right now `InviteTeamFragment` gets the user only through its `InviteTeamFragment(String id)` constructor, which sets the `userId` field. When the host activity is recreated, the fragment manager builds the dialog again through the no-arg constructor, which probably exists for exactly this purpose. It does not run the `String` one, so `userId` is lost. A plain instance field never survives that path. Only the arguments bundle is restored automatically.

I'll keep the existing constructor so callers don't change, and have it also put the id into a `Bundle` under "userId" and call `setArguments`. Then, in `initView`, I'll read `userId` back from `getArguments()` when arguments are present. Saving the field in `onSaveInstanceState` would also work, but the arguments are already the standard channel, and they cover this case with less code. A static factory would mean touching every call site.

One thing to watch: on a recreated instance, `userId` stays null until `initView` runs, so anything that reads it earlier still needs a look. For the test, I'll add a `rebuilt` helper in the team tests. It shows a sheet on a bare `AppCompatActivity`, waits until the main thread is idle, calls `recreate()` on the `ActivityController`, and returns the fragment found by tag. The test logs in first, because the sheet probably loads data for the logged-in account. It then asserts that the rebuilt sheet's `userId` is still "3".